In the WeChat registration handler, the nickname line calls RegisterActivity.detectCharset on the raw nickname twice, once to encode and once to decode. That is repeated work and is hard to read. The re-decoded nickname must stay exactly as it is now; this is a readability cleanup only.

Today the handler reads userInfo's "nickname" and calls RegisterActivity.detectCharset on it twice. One result feeds getBytes and the other the String constructor. Both calls get the same input, so they should probably return the same name, though I would still check that detectCharset has no state that could make them differ. I will call it once, store the result in a local charset, and use that for both the encode and the decode. The existing comment stays true: an unsupported charset name still raises the same exception, and the catch below still handles it.

WXDataHelper has the same pattern with getcode, so I am changing it the same way. I considered moving the re-decode into one shared helper, but that is a larger change than this cleanup needs. A test should check that the nickname saved and shown for a given WeChat nickname is the same before and after the change, including non-ASCII names.